The class that turns a layerer's raw layer numbers into consecutive ones from 0, dropping empty layers, is called `h`, and its method is called `a`. Callers such as LayerCompactor are hard to read and to search. The class and its entry point need names that say what they do.

LayerCompactor builds a layers map from the graph and passes it to `new b.f.c.h().a(graph, layer, layers)`. That call stores the renumbered layer of each node that is not a group and returns the count, which becomes numberOfLayers. A comment above the edge loop also refers to `b.f.c.h`, to explain that temporary edges and nodes are not in the graph handed over. Neither name tells the reader anything, so the normalisation step is easy to miss when following how context is refilled.

I am renaming the class to LayerNormalizer and the method to normalize. The names follow the class's own doc comment, which already describes normalising the numbering. The signature and behaviour stay the same, so this caller only needs the constructor, the method name and the comment updated. Other users of `b.f.c.h` still need a search and an update. No behaviour changes, so a compile plus the existing layering tests should be enough.